The takeaway order confirmation screen needs a test for the restaurant's own discount. When the order opens with eligible foods, the discount should already count in the total, and its switch should show as on. Turning it off with a tap should put the amount back. Without this check, a slip in the default state or the recalculation could overcharge or undercharge customers without anyone noticing.

The test class already opens the takeaway order screen through openTakeawayOrder and builds foods with FetchSelfFoodActivityTest.food. I want one test that pins the shop discount's starting state and its toggle. I sign in with SignedInMember.chan and order two dishes at 78 and 58. Each dish gets setAblediscount(1), because the discount probably only counts on foods marked that way, the way the seed menu marks them. The seed restaurant gives $10 off $100, and delivery is $10. So the total on tv_total_amount should start at 136. After one tap on sw_restaurant_discount it should read 146.

The totals are probably computed asynchronously, so I wait on the text with Screens.waitFor instead of asserting right away. Before the tap I also assert that the switch is checked and that rb_online_payment is checked. The online payment check matters because the discount may depend on the payment method. I use performClick rather than setChecked, since a real tap is what users do and it goes through the click listener. The test pins the default-on state, the exact discounted figure, and the recalculated figure once the discount is off.